PulseTracker reads its pulse configuration through an unclear `DataSource2` abstraction. It should take the app's Preferences DataStore directly, specifically the "settings" store, so its dependency is explicit and DI resolves the intended store. The unit test must keep compiling and passing afterward.

Right now PulseTracker's `pulseConfig` field and constructor parameter are typed as `DataSource2` from `unnamed`. That interface has a wildcard `Flow<*>?` for `data` and an untyped `execute` taking `(Any?) -> Any?`. The test satisfies it with a stub whose `data` is null and whose `execute` returns Unit. I want the tracker to depend on `DataStore<Preferences>` instead. That states what it actually reads. It also lets Koin bind it to a specific store: the tagger module will pass `get(named("settings"))` rather than a bare `get()`. I'm not wrapping DataStore behind `DataSource2`, because that would keep the untyped surface and wouldn't solve the question of which store gets chosen.

The test has to follow. Its anonymous object will implement `DataStore<Preferences>` with `data` as `emptyFlow()`, since the type is non-null now. `updateData` will throw `error("unused")`. That fits because the scope passed in is already cancelled, so the tracking toast never shows and the store is never read. The `DataSource2` import goes away. The test still needs imports for `DataStore`, `Preferences` and `emptyFlow`, which I'll probably have to check.